The share-order list misbehaves in several ways. When a page request fails, the pull-to-refresh spinner keeps spinning, and the page counter still treats the failed page as loaded, so the next "load more" skips a page. When the server has no more data, the list still acts as if more could load. When the screen resumes, old rows can flash briefly while the list is cleared. Liking or unliking a post can also update the wrong item if the user taps another post before the first response comes back. The list should stay consistent with what was actually loaded and tapped.

Right now `doNetFaild` only shows a toast. It never calls `listView.onRefreshComplete()`, so after a failed request the pull-to-refresh widget stays in its loading state. I think `currentPage` is bumped before a list request goes out. On failure it stays bumped, so the next pull-up asks for the page after the one that failed. The fix is to finish the refresh and step `currentPage` back by one. That should only happen when `netStatus` is `NET_LISTDATA`, so praise calls and other requests don't touch paging. It also needs `currentPage > 1`, so the first page never drops to zero or below.

In the success path, the branch that shows "没有更多数据！" leaves `isLoadMore` alone. I'll set it to false there so later scroll or pull logic knows the end has been reached. I still need to check where `isLoadMore` is read and where it gets reset on a fresh refresh. Otherwise a later pull-down could stay stuck in no-more-data mode. In the resume path, `mList.clear()` runs but the adapter isn't told, so the old rows stay visible until the next notify. A `notifyDataSetChanged()` right after the clear fixes that. That branch only runs when `mList` is non-null, which is probably the only case where an adapter already exists. I'll confirm that.

The praise bug is a race. `PraiseNet` and `CancelPraiseNet` read the shared field `mPosition` when the response arrives, not when the request was made. A second tap in between changes `mPosition`, so the count and `is_praise` flag land on the wrong item. Rather than passing the index through a constructor, each instance copies `mPosition` into a final field when it is created. That keeps the change small and leaves the call sites alone. It only holds up if `mPosition` is assigned before the `new PraiseNet(...)` or `new CancelPraiseNet(...)` call, which I need to check. One edge case remains: if the list is cleared between request and response, the saved index can be out of range.

Tests should cover these cases. A failed load-more on page 3 should leave `currentPage` at 2 and stop the refresh. A failure on page 1 should leave it at 1. An empty result should clear `isLoadMore`. Two quick praise taps on different rows should each update only their own row.